Job batches and jobs are used in two forms across the service layer and the REST resources. One form is the entity classes in the jaxrs entity package. The other is a DTO class in the data package. This mix forces conversions, and it makes the IP-scan job details service disagree with its callers. The API-facing code should work with one set of job batch and job DTO types throughout, so signatures line up and the REST responses stay the same.

The IP scan details service overrides three hooks from ImmediateJobDetailsService: validateJobDetails, cloneJob and hidePasswords. Today these take the old JobBatch and Job entity types. The rest of the job batch code is being moved to JobBatchDto and JobDto in the jobbatch jaxrs dto package. HardwareService, HardwareResource and ImmediateJobBatchResource now create and return JobBatchDto. HardwareService also takes the batch type from a standalone JobBatchType in jobbatch svc, not from the nested enum in the data-layer JobBatchDto. Once the base class signatures change, these overrides stop compiling. So the only sound fix is to retype them to match. I can't keep the old types with adapter methods, because @Override would fail.

Behaviour here should not change. validateJobDetails stays empty. cloneJob still returns null for a null input. hidePasswords still leaves a null list alone and casts each element to IpScanJob, so IpScanJob must now extend JobDto. That needs checking, or the cast won't compile. It still masks both the stored device and the scanned hardware. Other immediate job details services and their base class probably need the same retyping. A test should check three things. Cloning an IpScanJob gives an equal but separate copy. Null input gives null. hidePasswords masks credentials on both the device and the hardware in a JobBatchDto returned from createIpScanJobBatch.